The Kuaishou splash-ad callbacks in the native wrapper take meaningless parameter names (`i`, `s`), which makes the error-reporting path hard to read and maintain. Give them descriptive names matching what the SDK passes, with no change in behavior.

Right now the `SplashScreenAdListener.onError` override takes `(int i, String s)`. It forwards both to `onAdResultListener.onError` and uploads a "KP"/"EVENT_AD_ERROR_TYPE"/"KS" record built from `i+":"+s`. The `onAdShowError` override inside the interaction listener forwards its `(int i, String s)` the same way. A reader cannot tell from `i` and `s` that these are an error code and a message or extra string. The CSJ wrapper is getting the same cleanup for `onRewardArrived`, so I'm doing this one alongside it.

I'm only renaming the parameters: `code` and `msg` for the load error, and `code` and `extra` for the show error. I use `extra` there because that is probably closer to what the SDK means by that string. Parameter names are local to each override, so nothing else has to change. The forwarded values, the upload string format and the listener signatures all stay the same. A test, if one is wanted, would check that both callbacks still pass the code and string through unchanged, and that the upload text is still "code:msg".